The order-level merger used when grouping bid and ask levels into depth buckets is being turned into a plain Kotlin callable rather than a Java-style function object. The depth aggregation has to keep compiling and grouping levels exactly as it does now.

Today both the bid branch and the ask branch build an `OrderLevelMerger(groupKey, step, item, side)` and pass that instance straight to `compute` on `bidLevelMap` or `askLevelMap`. That only works while the merger itself is the remapping function `compute` expects. Once the merger only exposes an `invoke` operator, the instance no longer fits that parameter type. I will pass a bound reference to its `invoke` instead, and Kotlin converts it to the function type. I could also wrap it in a lambda that forwards the key and old value. The bound reference is shorter and reads the same at both call sites, and keeping the old interface on the merger would defeat the rework.

Behaviour has to stay the same. The bid side still floors the group key with side 0, and the ask side still uses ceiling with side 1. `invoke` must still accept a null old value for the first item in a bucket. If it ever returns null, `compute` drops the entry. A test should pin down that several items falling into one bucket merge into a single level. It should also check that the ask result stays sorted by numeric value rather than as strings, for example that "99" comes before "100".